Callbacks in this month-schedule screen still name the OkHttp response type with the unclear alias g0_2, unlike OkHttp's real Response class. The code should use OkHttp's real type name, consistently across the app's callbacks, so it reads clearly and compiles against the standard okhttp3 API.

The month course list screen imports okhttp3.g0_2 and types the first parameter of JsonCallback.onSuccess with it. The name is unclear and does not match OkHttp's public API, where that parameter is a Response. Other callbacks across the app use the same alias, and one download callback also uses okhttp3.f_2 where Call belongs. This should be one consistent rename, not a fix for this screen only. In this file the rename means replacing the import with okhttp3.Response and changing the onSuccess signature. The body, which calls showCourses(courseReply.data, true) no matter what isRefresh is, stays as it is.

The @Override has to keep matching JsonCallback's abstract signature. So JsonCallback and its base, or whatever declares onSuccess, probably need the same type change, and I still need to check that. Every subclass in the project has to move together, or compilation breaks. There is no behaviour to test. A clean build is the check, and it should pin down that no g0_2 or f_2 references remain.